In the dependents screen of the e-cidadão area, every link the user taps loads inside the app's embedded web view, even links that go to completely different websites. Only redirects and pages of the site that was first opened should stay in the screen. Any other link should open outside the app, in whatever handles it, such as the browser, so outside pages don't run in the app's web view with its interfaces.

Both overloads of `shouldOverrideUrlLoading` in `getConfiguracoesWebView` call `view.loadUrl` for every navigation and return true, so any destination ends up in this WebView. I want one shared decision point that both overloads use. It compares the destination host case-insensitively with the host of `linkUrl`, the address the fragment first loaded. Redirects stay in the view whatever their host, because login or session flows probably bounce through other hosts and must finish here. Anything else goes out through an `ACTION_VIEW` intent. I'm keeping the `return true` in both overloads so the WebView never loads the URL on its own.

Edge cases: `linkUrl` may be null, and then the host comparison simply fails. A destination with no host, such as a `mailto:` or `tel:` link, goes to the intent. If no app can handle it, `startActivity` throws, so I catch and log that instead of crashing. The legacy string overload has no redirect flag, so I pass false there. That means on old devices a cross-host redirect opens outside the app, and that still needs a check. Tests should cover a same-host link (case differences included), a foreign link, a foreign redirect, and a null `linkUrl`. New imports for `Intent` and `Uri` are needed.